The data binding classes call and override their binding framework through single-letter names: i(), n(), p(), u(), w(), a type named androidx.databinding.i with a field e, and a helper class G3_2. This makes the bindings very hard to read, review or change, because nobody can tell from a call what it does. The bindings should use the framework's usual readable names for running bindings, checking pending work, invalidating, handling field changes, requesting a rebind, and setting text. Their behaviour must stay exactly the same.

In InputLayoutBinding, i() takes the dirty flags under the lock and clears them. If bit 0x3 is set and the observable is non-null, it reads the observable's e field as the text. It then calls G3_2.b for the text and G3_2.c for the view model when bit 0x2 is set. n() reports pending flags, p() sets the flags to 2 and calls w(), and u() marks bit 1 when the observable changes. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the observable is an ObservableField read through get(). I rename them to those names so the class reads like every other binding.

This can't be done in one file. The overrides must match the base class, so the base binding and the sibling bindings (ClassDetailsBinding, ActivationCodeBinding2, ResendCodeBinding2 and others) move over together. The field-change override also takes its arguments in a different order, localFieldId, then the object, then fieldId. Anything that calls it has to pass them in that order, and I still need to check those call sites. Otherwise the calls will not compile, because the object cannot be passed where the int fieldId is expected. G3_2.b becomes TextViewBindingAdapter.setText. I have no readable name for c, so I keep it as TextViewBindingAdapter.c rather than guess. The javadoc in this class still mentions u(), and the ClassDetailsBinding and ActivationCodeBinding2 comments still name i(), p(), n() and y(), so those comments need updating too. ActivationCodeBinding2's invalidateAll still calls toolbarInclude.p(), which may also need the new name.

No logic should change. A test should check that invalidateAll followed by executeBindings sets both the text and the listener. After a change on field 0, only the text update should run. A change on any other local field id should return false.